The settings screen tests check the DNS override by reading the engine's DNS section through a direct `ClashCore.dns()` call. That is a shortcut the app itself never takes. The fake-IP filter and enhanced-mode assertions should instead confirm what the running engine's configuration actually contains, reached the way the app reaches the engine. The proxy screen test has the same shortcut when it reads the mode. The tests should pass only when an override really reaches the configuration the engine runs, not when a side accessor happens to reflect it.

The override-settings test taps through the fake-IP filter and enhanced-mode dialogs. After each step it asserts on `ClashCore.dns()["fake-ip-filter"]` and `ClashCore.dns()["enhanced-mode"]`. Those asserts call straight into a helper on the core object. They do not prove that the DNS override is visible where the app's own code looks for it. The proxy activity test has the same pattern, asking `ClashCore.query(ClashCore.QUERY_MODE)` for the mode.

I want both tests to ask the engine through the same client path the app uses, which is `withClash { ... }` from `unnamed`. For the DNS checks I fetch the runtime config with `getRuntimeConfig()`, take its `content`, and parse it as YAML with SnakeYAML. Then I pull the `dns` map out of it. I could look for some narrower accessor on the client that returns only the DNS map. But parsing the full runtime config checks what the engine will actually run, and it needs nothing new in production code. `withClash` is a suspend scope, so a small `dns()` helper in the test wraps it in `runBlocking`. The existing asserts then stay almost unchanged, and the `ClashCore` import goes away.

One edge case matters. The last DNS assertion expects an empty list for `fake-ip-filter` once the only entry is removed. That only holds if the runtime config writes an explicit empty list for that key rather than leaving it out. If the key were missing, `dns()["fake-ip-filter"]` would come back null and the test would fail. That difference is what the test should pin down: an empty override is still an override. The cast of `dns` to a map will also fail loudly if the section is missing, which I'm happy with.

In the proxy test, `mode()` becomes `runBlocking { withClash { getConfigValue(8) } }`. The 8 is the key the main screen uses to ask for the mode, so I note that in the comment next to it. A few other test files are being tidied at the same time, but this file only needs the `runBlocking`, `Yaml` and `withClash` imports in place of the `ClashCore` one.